The update-check worker that schedules Play in-app update checks is built on an unclear work-manager type and an unclear future class, and it enqueues its unique "VWP" periodic and "VWO" one-time work through methods whose names say nothing and whose conflict behaviour is never stated. That makes the scheduling hard to read, review or trust. It should use the standard WorkManager API, with an explicit rule that a new request replaces any existing work of the same name. Readers should be able to see exactly what happens on every reschedule.

Right now the worker holds its result in a `RequestParams` field and gets a `u776_2` from `DeviceUtils.getWorkManager`. `schedulePeriodic` builds a periodic request that repeats every three days after `initialDelay`, on any connected network, and hands it to a method called `㿎` under the name "VWP". The one-time path passes "VWO" and a singleton list to `ᗘ`. These names tell me nothing. Neither call states what happens when work under that name already exists, so the policy is hidden in whatever those methods do.

I'll switch to the standard types. `WorkManagerImpl` is the work manager. `enqueueUniquePeriodicWork` takes "VWP" with `ExistingPeriodicWorkPolicy.REPLACE`, and `enqueueUniqueWork` takes "VWO" with `ExistingWorkPolicy.REPLACE`. The future becomes a `SettableFuture<Result>`, created fresh in each `doWork` call. I'm writing the policy out on purpose, not relying on a default, because the point is for the scheduling intent to be readable. REPLACE matches what the comments describe: one periodic "VWP" and one pending one-time "VWO", with the newest request winning. I could keep the old calls and just add comments, but then the behaviour would still live in code nobody can read. The sibling workers (`TopicUpdateWorker`, `JobTrueTime`) are moving to the same API, so staying consistent with them matters.

Some edge cases need care. With REPLACE on the periodic work, each call to `schedulePeriodic` cancels the existing "VWP" and restarts its schedule from the new `initialDelay`. Callers that reschedule often could keep pushing the check back, so the call sites probably need a look. For "VWO", a newer retry replaces one that is still pending, which is the wanted behaviour. The listener attached to `getAppUpdateInfo` must now complete the future by setting a `Result` on the `SettableFuture`. I still need to check that code and make sure every branch, including failure, completes it; otherwise the work never finishes. `DeviceUtils.getWorkManager` also has to return `WorkManagerImpl`, and its other callers need checking.

A test should pin down three things. Calling `schedulePeriodic` twice leaves exactly one enqueued "VWP" work, using the latest request. Enqueuing "VWO" twice leaves a single pending one-time request. The future returned from `doWork` stays incomplete until the update-info listener sets it, then resolves with that result.